Across several activities, private helpers carry meaningless names like onStart2 and initialize. In ActMain they hide what the code does: one re-checks the login token and refreshes the user, the other sets up the drawer header. Rename them so each name says what it does, with no change in behaviour.

In ActMain, navigateToUrl stores targetUrl and then calls onStart2. That method reads the login token from App.getInstance().getLoginStatus() and acts on it only when the token is non-empty. The separate initialize method, called from initData before loadHomeData(false), sets up the navigation view's header view and its click listener. Neither name says any of this, and the same generic names recur with different meanings in other activities. So I rename onStart2 to refreshUserInfo and initialize to initDrawer, both private, and update their single call sites.

Because both methods are private, no other class can call them. Overriding is also not possible, so a plain rename is enough. The other activities get their own descriptive names in the same sweep. Behaviour must stay identical: the same order in initData and the same token check. A test would only need to confirm that navigating to a URL still triggers the user refresh path and that the drawer header still responds to clicks.